The golden ratio is written out as the literal 1.6180339887 in the sizing code of many custom views, among them the splash screen, the reflow views, the menus and the cover lists. The number is repeated wherever it is needed, which makes it easy to mistype and hard to search for. The value should be defined once and shared, and every measured size should stay the same as it is today.

In SplashScreenView.onMeasure the logo width on a tablet in portrait is childWidth divided by 1.6180339887. In landscape it is childHeight divided by the same number. On phones the signature width is the measured logo width divided by it. The same literal appears in ReflowView, ShortcutCoverView, RssFeedItemView, ReaderMenuView, RssFeedView, HorizontalCoverListWidget and ReflowArticleItemView. IssueDetailsHeaderView writes it with a "d" suffix. I will add one GOLDEN_RATIO constant to GenericConst in com.melvarex.model, which probably already holds shared values, import it in each view, and replace every literal with it. A per-class private constant would leave the duplication in place.

The constant must be a double equal to 1.6180339887, so that each (int) cast truncates exactly as before. I leave the tablet value 0.381966011231047 and the 1.236067977537906 factor alone, because they are different numbers. A test should check that the constant equals the old literal, and that one known case gives the same result, for example a 1000 px parent giving 618.